The app's calling feature is not wired in. Users provisioned for calling do not get working calls, call logs or voicemails in the Calls tab of the Kotlin home. The calling and calling-core dependency definitions need to be part of the app's dependency graph, so the calling screens and services can resolve their dependencies.

Today `applicationModules` is a fixed list of Koin modules plus `getCommonUcassModules()`. It already pulls `getTempAppScopeModule()` from the calling_core package, but nothing else from calling_core or calling. Anything in the calling feature that asks Koin for its view models or managers probably fails to resolve. The fix is to append `getCallingCoreModules()` and `callingModules` to the list. That matches how the common modules are already added, and it keeps the graph declared at startup.

The calling singletons are only built, and the SDK only started, once calling is provisioned. In `UcaasModuleManager` that means `callingCoreClasses`/`callingClasses` and `CallingSDKManager.init`. So the definitions can be registered early without doing heavy work. Contacts are loaded at runtime instead, via `loadKoinModules`, because they need the enterprise id.

Each new module needs a check for definitions that clash with existing ones. A test should pin down the full flow: an incoming call is ended from its notification, a call record and a voicemail reach the server, and both then show in the Calls tab.